On the search results list for used cars, if loading the next page fails, the footer never offers a working retry, or a retry skips ahead past the missing page. A failed load-more should be retryable and fetch the same page, so no results are lost.

The failure callback in SearchResultActivity handles only the initial load: it finishes the refresh as failed, hides the RecyclerView and shows layout_no_data. When a later page fails, nothing happens. The page counter was probably already advanced before the request, so it stays advanced, and otherListAdapter is never told the load failed. Its footer probably stays stuck in a loading state, or a retry asks for the page after the one that failed. I add an else branch that does page-- and calls otherListAdapter.loadMoreFail(). That reuses the adapter's own failure state instead of forcing a refresh, which would throw away the rows already loaded. Other lists with the same callback pattern probably need the same check.

The test seeds 21 used cars, so the first page holds 20 and the next page holds exactly one. It waits for 20 rows, then calls a new AppTestCase helper, failThenRetryLoadMore. That helper points the backend at a dead port, scrolls to the last row, restores the backend and rebinds that row, as a footer tap would. The test then expects 21 rows, which means the retry fetched the same page.